The callback and list fields on MapUiState (the zoom handlers, the auto-fit handlers, onRecenterAndLock and edgeButtons) are declared with short, unclear type names. A reader cannot tell from the signature how many arguments each callback takes, or what kind of list edgeButtons is. That makes the 50-plus-argument constructor harder to call correctly. Please declare these members with the standard Kotlin function types and list-builder type, matching what neighbouring flight and replay code is moving to. The field order and constructor behaviour must stay exactly as they are.

MapUiState is a large immutable holder. Its constructor takes a long positional list of arguments and stores each in a public final field. Several of those fields are callbacks. onZoomIn, onZoomOut, onEnterAutoFitZoom and onRecenterAndLock are typed H4.a. onZoomChange is H4.c_2 and onApplyAutoFitZoom is H4.e_2. edgeButtons is a w4.b_2. None of those names says anything about shape. The Javadoc on the constructor already warns that runs of O.d0_2 and boolean values can be swapped without a compile error. Opaque callback types add to that risk, because a caller has to look elsewhere to learn what arity is expected.

The need is readability and consistency with the code around it. In the related flight utilities, the same types are being restated. createSaver takes a Function2 save and a Function1 restore. StatusIconRow takes a Function0. buildLandingTagList, buildAltitudeTags and buildJumpTags work with a ListBuilder obtained from p0.e_2.C(). The replay invoker's handlers, such as onPlay, onSeek and onDrag, move to Function0, Function1 and Function2. So the mapping I follow is H4.a to Function0, H4.c_2 to Function1, H4.e_2 to Function2, and w4.b_2 to kotlin.collections.builders.ListBuilder. I apply it here so MapUiState agrees with those producers and consumers.

I could add small named interfaces or wrapper types for each callback. That would break every call site that passes a plain lambda and adds types nobody else uses. Leaving the fields alone keeps this class out of step with the rest of the code that now speaks in standard function types. Using the fully qualified kotlin.jvm.functions and kotlin.collections.builders names avoids adding imports that could clash with anything already imported in the file. It also matches how the other files write them.

The arities have to line up exactly. onZoomChange and onApplyAutoFitZoom are the only one- and two-argument callbacks in this class. If either is mapped to the wrong FunctionN, values flow into the wrong shape. For edgeButtons, the value handed in is probably a builder from p0.e_2.C(), the way the tag builders produce theirs. Whoever assembles it must now supply a ListBuilder rather than the old type. The field and parameter order must not move. The constructor comment about ten arguments going through I4.l_2.e before any field is assigned must stay true. I am only retyping declarations, so those checks and their ordering stay as they are.

Beyond this file, every place that constructs MapUiState has to pass values of the new types. Every place that reads these fields and invokes them still needs a look. Any call that goes through a method of the old callback types may need to become the corresponding invoke on the function type. Classes that still implement H4.e_2 nearby, such as JumpDetailsContent and ScreenActionInvoker, need checking to confirm they can still be passed where a Function2 is now expected.

A test should build a MapUiState with a zero-argument lambda for each Function0 slot, a one-argument lambda for onZoomChange and a two-argument lambda for onApplyAutoFitZoom. It should pass a ListBuilder for edgeButtons. It should then assert that each field holds the very instance passed in, in the declared position. A second check should confirm that invoking each stored callback reaches the supplied lambda with the right argument count. Together these pin down that nothing was reordered and no arity was mixed up.